When the splash ad times out while loading, the app is never told, so it can sit on the splash screen with nothing to move it on. A load timeout should let the app continue just as a load failure already does. Also, the two close events report their finish types the wrong way round: the skip path and the close-button path each carry the other's label, which skews the ad-finish statistics.

Right now `onAdLoadTimeout` in the load callback that `initAdLoader` builds is empty. A comment above it says the app callback is not told in that case. A load failure already calls `mCallBack.adClose()` rather than an error, so the app carries on as if the splash had ended. A timeout gets no such handling, so the host screen probably waits forever. I'll make the timeout path behave like the failure path and call `mCallBack.adClose()` behind the same null check. I'll use adClose rather than adError because the class's documented contract is that load problems show up to the app as a close. I'll drop the stale comment and widen the method doc to say "load failure or timeout".

Separately, in `mSplashAdListener` the two handlers that build the "closeAd" `AdEvent` have their `setAdFinishType` values swapped. The one that should report "SKIP_AD" sends "CLICK_CLOSE_BUTTON", and the other way round. Everything else in those builders, such as load time, ecpm and the `pointCallBack.close` call, stays the same. I'll just exchange the two strings. I should check which SDK callback each handler really is before swapping. A test should pin three things: a timeout reaches adClose exactly once, a null `mCallBack` doesn't crash, and each close path reports its correct finish type. I should also check that no late load or failure after a timeout can fire adClose a second time.